The button editor views use local names that hide what the variables hold. In NormalButtonEditor's resize code the cloned model is called `btn`, and the save menu button in createMenu is also called `btn`. The delete button's layout params use a snake_case name, `params_del`, unlike the camelCase used everywhere else. Readers have to trace each variable to see whether it is a model or a view. I want these locals renamed so each name says what it holds, with no change in behaviour. This keeps the editor classes consistent with each other and easier to maintain.

Right now NormalButtonEditor clones origModel into a local called `btn` in the resize path. It casts the clone to NormalButtonModel and copies the current clickMode from mEditButton.model. It sets width and height to the same percent string so the button stays square. Then it rebuilds mEditButton from that clone and re-lays it out. In createMenu, a MenuButtonView for "保存" is also called `btn`. So `btn` means a data model in one method and a view in another, and the model is the worse misleading case. The delete button's layout params are `params_del`, which is the only snake_case local here.

The cause is just naming drift. The fix is to rename the clone to `newModel`, the save view to `saveBtn`, and the delete params to `delParams`. I'm choosing `newModel` to match DpadButtonEditor, which is being brought into line at the same time; its `testModel` becomes `newModel` there. The save view's params stay `params`, because that name is already clear and renaming it would only add churn. I'll keep `delBtn` as it is, since it already pairs well with `saveBtn`.

I'm keeping this to pure renames. Nothing about the logic should move. The clickMode carry-over stays, both dimensions still get the same percent string, the view is still rebuilt rather than updated in place, and the 160×72 sizes and the margins of 30 and 220 stay. The existing comments still read correctly after the renames, so they stay unchanged. The one hazard is a rename that misses a use, such as the addView or setOnClickListener calls, or the EditorButton constructor argument. In Java a missed use fails to compile instead of silently changing behaviour. The anonymous listeners don't capture these locals by the old names, so there's no capture issue to worry about.

One thing I'm noticing but not changing: unlike DpadButtonEditor, this resize path doesn't null-check the clone. BaseButtonModel.clone can return null, so assigning clickMode would then fail. That's a separate behavioural question and needs its own look; it doesn't belong in a rename. The sibling files in this pass get the same kind of treatment, such as `mLastCenterX` to `mLastTouchX` in EditorButton and `hideSubviews(boolean button)` to `hideButtons` in GamepadEditor. Each of those needs the same care that every reference is updated.

Tests can't observe local names, so what a test should pin down is that behaviour is unchanged. After a resize, the rebuilt button's model should have equal width and height strings. Its clickMode should be the one chosen before the resize. The save and delete buttons should still sit at right margins of 30 and 220 with their listeners attached. A successful compile, plus a quick check of the editor UI, is the main guard.